Our SDK checks compare Build.VERSION.SDK_INT against bare numbers like 23, 19 or 26. A reader has to remember which Android release each number means. Every such check should name its release directly, with no change in behaviour on any device.

In this class, two blocks are gated on SDK_INT >= 23. The first sets up the AndroidKeyStore instance and an AES KeyGenerator. The second creates the Cipher from KeyProperties values. Both rely on API 23 classes, so the number is correct, but it says nothing on its own. I will compare against Build.VERSION_CODES.M instead. M is the constant for 23, so the comparison and the branches taken stay the same. The constant is a compile-time int, so it adds no runtime lookup that could fail on older devices.

I considered a shared helper such as an "is Marshmallow or later" method. I am not doing that. The framework constant is the idiom readers and lint already expect, and a helper would add indirection for a one-line condition. The same sweep covers the other checks: 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 21 becomes LOLLIPOP, 26 becomes O. The bare drag-edge value 2 gets its named SwipeRevealLayout constant. No behavioural test should change. A quick check on devices either side of each threshold is enough to confirm the same path runs.